Some getSharedPreferences calls pass a bare 0 as the mode instead of the named constant. One is the locale preferences file in GrandMobileApp; another is the Firebase ProcessDeathHelper file in TwitterAuthActivity. A reader has to know or be told that 0 means private. The calls should state the private mode by name, with behaviour unchanged.

In GrandMobileApp the locale store's preferences come from app.getSharedPreferences("lingver_preference", 0). A comment sits right above it, partly to explain that mode 0 is Context.MODE_PRIVATE. The same bare 0 appears in TwitterAuthActivity for "com.google.firebase.auth.internal.ProcessDeathHelper". Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime: the same file is opened in the same mode, and locale loading and the auth state write behave as before.

I'll pass Context.MODE_PRIVATE at both sites. The Kotlin file needs an import of android.content.Context; the Java file already uses Context. The comment's second half still matters, because it says this file, not the default preferences, holds the locale under language_key. Its note about mode 0 becomes redundant. Other getSharedPreferences calls across the project probably still need a look for bare 0. No new test is needed, since behaviour is identical. A build check that both files compile is enough.